In CamPreview, the two camera hit-test methods are named findCamTouched and findCamTouched2. The second name says nothing about how it differs: it tests for a direct hit on a camera's icon box. Rename it so the touch-handling code reads clearly and the two are not mixed up.

CamPreview has two touch lookups. findCamTouched finds a camera from a touch point, and per the comment at the call site it picks the camera nearest in height. findCamTouched2 checks whether the point lands directly on an icon box; as its body starts, it also resets lastTouchedCam to -1 and returns -1 when nothing matches. In the touch handler, when filterState > 0 and whichMenu < 0, the direct icon hit is tried first and findCamTouched is the fallback if the result is negative. The "2" suffix hides that split, so anyone reading the handler has to open both methods to see which one does what.

I'm renaming it to findCamIconTouched, which states the icon-box test. I'm keeping findCamTouched as it is, since the comment already explains its role. This is a pure rename: the signature, the body and the call order stay the same. The caller in the touch handler has to be updated, and I still need to search the project for any other callers. Nothing in behaviour changes, so the only thing to verify is that the code compiles and touch selection behaves as before.